The document edit controller still relies on the old editor-context options type and an old location for the JSON parse exception. The rest of the documents view now passes update options through the shared action-options type, and the parse exception lives in a parsing package. The controller should use the same types so that it compiles and the save path stays consistent with other edit actions.

Right now DocumentEditController takes the result of DocumentActionFactory.updateOptions as an EditorContext. It hands that one object both to the save callback and to the EditorDialog, and save(DocumentRoot, StringHolder, EditorContext) declares it the same way. The service and FieldEditActions now work with ActionOptions from t3.security.actions, and DocumentService takes it as its options parameter. The factory method probably returns that type now, so the controller's declaration no longer matches. JsonParseException is now imported from t3.utils.parsing in the new DocumentService, and the controller still points at t3.utils.editor.

The fix is a type swap and nothing more. I want to change the local variable, the save parameter and the two imports. I could add an adapter from ActionOptions back to EditorContext, but that would keep two option types alive for one value, when the comment says that same context must reach both the callback and the dialog. I still need to check that EditorDialog's constructor and whatever save passes the options to accept ActionOptions. The behaviour should not change. A test should open an edit, save it, and assert that the options from updateOptions for that connection, database and collection reach the update. It should also check that a parse error is still caught as JsonParseException.